A push notification row whose name is set after the row starts being observed never shows its category. The category is only looked up when the store emits, so a late name leaves it empty until some unrelated state change happens. The row should pick up its category as soon as it has a name.

Right now `category` is `store.asLiveData().map { ... }`, and the lambda reads `text.value` only when a store state comes through. If an adapter binds the view model, observation begins, and only then sets `text`, the first state is mapped while `text` is still null. The result is null, and nothing re-runs the lookup when `text` changes. The row stays without a category until the store happens to emit again. `title` aliases `text`, so the name itself shows up, which makes the missing category easy to miss.

I want the category to depend on both inputs. The plan is a `MediatorLiveData` that watches the store's LiveData and `text`, and one update function recomputes `PushCategoryByName` from the latest value of each. If either is still null the result is null. A test should set `text` after observing begins, with a state already present, and check that the category resolves. A second check should cover a later name change resolving again.